The example custom event in this test class hard-codes 50 and 90 as the banner and leaderboard heights. If the library's ad-size definitions change, the example quietly drifts out of sync. It should take these heights from the library's own definitions.

Right now requestBannerAd picks 50 for MediationAdSize.BANNER, 90 for MediationAdSize.LEADERBOARD and 0 for anything else. It calls listener.onFailedToReceiveAd when the mediation key is null or the height is 0. The literals copy values the library already owns, so the example can disagree with the real sizes without anyone noticing. MediationAdSize appears to expose height constants, PORTRAIT_AD_HEIGHT and LARGE_AD_HEIGHT. I would reference those rather than add local constants in the test, which would only move the duplication. I still need to check that these constants hold 50 and 90 and really match BANNER and LEADERBOARD, not some other size.

The nested ternary keeps its shape. Unsupported sizes still map to 0 and still fail, and a null mediation key still fails. Nothing else needs to change. A test should check that banner and leaderboard requests get heights equal to the library constants, and that any other size, or a missing key, triggers onFailedToReceiveAd.